The sticker view has three small problems. A text sticker restored from saved info shows the right rotation but jumps when the user rotates it again. An asset image decoded as a sticker leaves its stream open. A cancelled touch gesture can leave the sticker stuck in edit mode. All three should behave cleanly.

When a text sticker is restored, the code calls setRotation(info.degree), but degreeDelta stays at whatever it held before. The rotation gesture probably builds on degreeDelta, so the next rotate starts from a stale angle and the sticker snaps. I set degreeDelta to info.degree right after setRotation so the visible angle and the tracked angle agree. For asset stickers, decodeFromStream is handed getAssets().open(raw) inline, and nothing closes that stream. I keep it in a local and close it in a finally block, so it also closes if decoding throws. The existing IOException catch still covers a failed open or close. Closing inside decodeFromStream would be the other option, but I'd need to check its other callers first, so I close it at the call site.

On ACTION_CANCEL the code clears isZoom and isRemove but not isEdit. A cancel in the middle of an edit can therefore leave that flag set, and the next touch would be misread. I reset isEdit there as well. Tests should check three things. A restored sticker with a non-zero degree rotates smoothly from that angle. An asset sticker's stream ends up closed. After a cancel, all three flags are false.